Several comments still refer to one-letter members of c_2 (w, x, y, g), but the code beside them calls isFireTv, isLgTv, isRokuTv and hasFlag. In RemoteControlFragment, TvKeyClickListener and AndroidPlatform, a reader cannot match the comment to the check it describes without tracing the calls. The comments should name the methods actually called, so the documented device and permission checks are clear at a glance.

In RemoteControlFragment, the javadoc on pairingHelper and launchSearch and the inline comment inside launchSearch all say a device must "pass c_2.w". The condition right below that comment calls com.bumptech.glide.c_2.isFireTv, so the prose and the code disagree. The sendKeypress javadoc says "c_2.y". I still need to check its body to confirm it calls isRokuTv before I write that name. The same gap shows up elsewhere. In TvKeyClickListener the comment says c_2.x. In AndroidPlatform the comment says c_2.g next to a call to c_2.hasFlag with ChannelPermission.PROVIDER_ONLY. The method names carry meaning and the letters carry none, so the letters send a reader off hunting for members that do not explain themselves.

I could strip out the references and describe the checks in words instead. Naming the real method is better, because it still links each comment to the exact call it documents. I am changing comments only. The conditions, the && short-circuit order and the catch in launchSearch all stay as they are, so behaviour does not change and no test is needed. The main risk is leaving a stray letter reference behind, so I should search the project for other comments naming c_2 members by letter.